The data-binding classes for the main-line fragment and its sibling fragments (home, mine, search, vip, web and others) pass bare numeric layout ids to every inflate and bind factory. Those numbers are opaque. Nothing ties them to the actual layout resource, so they can silently drift when resource ids are regenerated or reordered. Every factory should refer to its layout by its symbolic resource name. That keeps inflate and bind agreeing on the right layout and makes the code readable.

In FragmentMainLineBinding, both inflate overloads call ViewDataBinding.inflateInternal with the literal 2131427534, and the deprecated bind(View, Object) casts the result of bind(component, view, 2131427534). The comments already state that these copies must agree, or a view inflated here cannot be rebound through this type. A hard-coded integer only agrees with the real layout as long as the generated resource table happens to assign that value. Any change to the set of layouts can shift the ids, and the class would then inflate or bind a different layout with no compile error.

The fix is to import the app's R class and use R.layout.fragment_main_line in all three places. The compiler then resolves the id, and it stays correct whatever number the build assigns. I could instead hoist the literal into a private constant. That would keep the three copies in sync, but it would still be a magic number detached from the resource, so it doesn't address the real risk. The parameterless bind(View) and the other overloads presumably delegate to these methods, so those three call sites are the ones to change.

The same pattern has to be applied to the sibling binding classes for home, mine, search, vip, web and the rest, each with its own R.layout name. Each one also needs the R import. A test should inflate each binding, then call bind on its root and check that the returned object is the matching binding type. That pins down that inflate and bind use the same layout.